On the main screen, pressing Back currently shows a "press again to exit" toast, and a second press within two seconds kills the whole process. Back should behave normally instead: it should follow the activity's standard back handling, not hard-exit the app. Also, the fifth tab's fragment is not picked up again when fragments are re-attached, so that tab can misbehave after the activity is recreated.

Right now onKeyDown in MainV2Activity intercepts KEYCODE_BACK. It compares System.currentTimeMillis() against mExitTime. If more than 2000 ms have passed, it shows the "再按一次退出程序" toast and records the time. Otherwise it calls System.exit(0). Killing the process skips normal lifecycle teardown and any back handling that BaseActivity or subclasses might add. I'm routing the key to onBackPressed() and still returning true, so the framework path decides what happens. Because of that, mExitTime and the Toast import become dead and can go. I'm keeping the override instead of deleting it so the key stays consumed here. Whether BaseActivity customises onBackPressed still needs a look.

Separately, the fragment-restoration method reassigns fragment1 through fragment4 by instanceof checks, but it never handles fragment5. After the activity is recreated, a restored GameCollectFragment would go untracked, and the tab could end up with a duplicate instance. So I'm adding the same null-and-instanceof assignment for GameCollectFragment. A test should check two things. First, Back finishes the activity without a toast or a second press. Second, after recreation, selecting the fifth tab reuses the restored GameCollectFragment.